The URI loader in the image cache doesn't fit the new collaborators being built around the cache manager. These include a reload callback that triggers a write of the completed list, and helpers created with an access tag. Waiting on a URI that has already finished loading still sets up and blocks on a latch. The loader also fails when the manager has no fetcher or logger configured. It should work cleanly in these setups.

Right now awaitLoad always looks in inFlight and creates a latch if none exists, even when the URI is already in the completed set. A caller waiting on a finished URI may then park on a fresh latch that nothing is going to count down. I'll check completed inside the same synchronized block and return early. awaitLoad also calls manager.bitmapFetcher.record unconditionally, and the completion path calls manager.jsonFetcher.log the same way. A manager built without those will throw a NullPointerException, so each call gets a null guard. Dropping the recording entirely isn't an option, since configured managers still need it.

The other new classes (DownloadCallbacks, BatchQueue, DrawableVisitorImpl) take an AccessTag in their constructors. For consistency I'll add an overload here that takes the tag and delegates to the existing constructor. ReloadCallback calls owner.diskCache.flushCompleted(), so flushCompleted has to become package-private. Its enabled/listener guard still applies. Tests should check three things: awaitLoad returns immediately for a URI that is already completed, completion with null fetchers doesn't throw, and flushCompleted can be reached from within the package.